The crash-reporting helpers depend on a controller class named `v`. They reach its internals through opaque synthetic accessors such as `access$3300`, and through fields like `m`. Nobody can tell what a report task actually does. The code should read clearly, with meaningful names, and behave exactly as it does now.

ReportCallable holds a reference to the controller `v`. When called, it forwards its date, thread and throwable to `v.access$3300` and returns null. The sibling tasks follow the same pattern. GuardedReportRunnable checks the `m` flag and then calls `access$3700`. DispatchRunnable calls `a` on the result of `access$3500` with `f.a`. None of these names says what it does. The controller is probably being renamed to CrashReportHandler, with descriptively named methods. That lets each task call `owner.writeCrash(...)` directly instead of going through the static accessor.

I'm renaming rather than adding wrappers, so that there aren't two names for each thing. ReportCallable's field type and constructor parameter change to CrashReportHandler. The sibling tasks change in the same way: GuardedReportRunnable reads `handlingCrash` and calls `writeLoggedException`, and DispatchRunnable calls `sendReports(listReports(ReportFiles.FILTER))`. I still need to check that `writeCrash` is visible within the package and keeps the old argument order. A test should confirm that calling the task writes exactly one crash with the given date, thread and throwable, and still returns null.